On the product detail page, the web content has a "call" action that reaches the native app through its JavaScript bridge. Tapping it currently fails to show the confirmation dialog or the permission prompt reliably, and it can crash because UI work runs off the main thread. The action should ask for the phone-call permission when needed and show the "是否呼叫此人" confirmation. Confirming should place the call, and denying the permission should show the existing toast. Users need a working way to call the listed contact.

The callTel method is marked @JavascriptInterface. When the page calls it, the WebView delivers the call on its own background thread, not the main thread. The body goes straight into PermissionsUtil.requestPermission. In the granted callback it builds an AlertDialog with "取消" and "确定" buttons, and "确定" fires an ACTION_CALL intent with a tel: URI. In the denied callback it shows a Toast. Dialogs, Toasts and probably the permission helper's own UI all need the main looper, so running them from the bridge thread either throws or does nothing. That matches the symptom.

The smallest fix is to wrap the whole body in runOnUiThread. The bridge is an inner class of the activity, so that method is available without extra plumbing. I could instead post only the dialog and the toast to the main thread. But requestPermission may start an activity or touch UI itself, and I can't be sure which thread it calls its listener on. Moving everything onto the UI thread covers both cases. The permission array, the final false argument and the null argument stay the same, and so do the dialog text, button colours and call intent. phone is already final, so the nested anonymous classes can still capture it.

Nothing else in this file needs to change for this. The other @JavascriptInterface methods probably have the same problem and still need a look. A test on a device should call callTel from page JavaScript. It should check three things: the permission prompt appears when the permission is missing, the confirmation dialog appears once it is granted, and denying shows the toast without crashing.